The application component still cannot hand out the courier repository, the requisite list or the vehicle provider. Each of these accessors throws an IllegalStateException saying it waits on a factory that is "not in the build yet". Those factories are now available, so any screen or service that asks for courier storage, requisites or vehicles crashes for no remaining reason. These three should return real instances, one shared instance each, built for the country resolved at start-up. The order-batch and order-provider accessors stay unavailable, but their messages should name what they actually wait on.

Right now DaggerApplicationComponent only builds the android injector provider in its constructor. getCourierStorage, getRequisiteList and getVehicleProvider each throw an IllegalStateException naming the missing factory, and so do getOrderBatchRepository and getOrderProvider. The first three no longer have a reason to fail: DatabaseFactory, RequisitesFactory, VehicleRepositoryFactory and CourierRepositoryFactory can now be used from here. The two order accessors still have no backing provider, so they keep throwing. I only correct their texts so that the batch one names OrderBatchProviderFactory and the provider one names OrderProvider.

I follow the pattern the class already uses for androidInjectorProvider. Each dependency gets a final Provider field wrapped in DoubleCheck.provider, so it is built lazily and only once. Building eagerly in the constructor would open both databases and hit the network singletons while the component is still being created, and some of those objects may never be needed. I want two lazy, memoized database providers: the courier database, which does not depend on the country, and the country database, which does. On top of those sit a requisite list from RequisitesFactory.create(country) and a vehicle repository. The vehicle repository takes RetrofitApiProvider.getInstance(), the country database, a raw-resource text reader and ServerClock.INSTANCE. The courier repository takes the DeviceIdProvider, Retrofit, the courier database and the adapter from ApplicationModule.INSTANCE.provideCourierWithRelationsAdapter. That adapter should receive getRequisiteList() and getVehicleProvider(), so the repository shares the same singletons that callers get, not private copies.

The country is read once, in the constructor, through CountryStore.requireInstance().getCountry(). This is an ordering requirement I am adding: the start-up code that creates the CountryStore must run before the component factory is called, or construction fails immediately. Probably that already holds, because the application resolves the country early, but I need to check it. Capturing the country also means a later change to it will not rebuild the country database or requisites. For a country fixed at start-up that seems acceptable.

The vehicle factory needs bundled defaults from raw resources. For that I add a small reader that opens the resource by id, reads all bytes as UTF-8 and rethrows an IOException as an IllegalStateException. A missing or unreadable bundled resource is a build defect, not a state to recover from. The reader uses InputStream.readAllBytes, which may need a look against the project's minimum API level.

Once the courier database is actually in use, CourierEntity has a problem. approvedDate is a DateTime constructor parameter, and the comment I am putting on it says the value comes from the server and is not stored in the database. So I move it out of the primary constructor into a mutable body property. The JSON parser then sets it in an apply block after construction. Moving it also means removing it from equals and hashCode, which keeps the class's own rule that only compared properties feed the hash. The catch is that two couriers that differ only in approval date now compare equal, and a value read back from the database will not carry the date at all.

Tests should check that getCourierStorage, getRequisiteList and getVehicleProvider no longer throw and that repeated calls return the same instance. They should check that the requisites and vehicles passed to the courier adapter are those same instances, and that the two order accessors still throw with their new messages. They should also check that constructing the component without a CountryStore fails, that CourierEntity parsing still fills approvedDate from "approved_datetime", and that equality ignores that field.